The change-allocation screen needs the rebalance orders, commission included, for a savings portfolio, and it needs a way to submit them. Today the domain layer has nothing bound that the view model can inject for this, so the screen cannot load or send a rebalance.

The Hilt module UseCaseModuleBinds currently binds the funds, savings-visibility and withdrawal use cases to their interfaces. ChangeAllocationViewModel asks for a rebalance use case and calls getOrderCandidates(portfolioId), zipping it with the account currency and the portfolio status. Without a binding for the interface, Dagger cannot satisfy that injection. I am adding a thin RebalanceUseCase over IRebalanceRepository. It passes loadRebalanceData and submitRebalanceOrders straight through as Single and Completable. Placing it behind IRebalanceUseCase keeps the view model off the repository, which is how the other use cases here are set up.

A @Binds entry matches the rest of this abstract module and costs no @Provides body, since the implementation has an @Inject constructor. I need to confirm that IRebalanceRepository is bound somewhere in the graph, or the build fails. Tests should check that both methods pass portfolioId and the candidate list to the repository unchanged. They should also check that repository errors reach the caller, because the view model falls back through onErrorReturn.